In the fragment that lists a genre's channel playlists, the names do not match what the code handles. The public list field is called `videos`, the paging task keeps `moreVideos`, and the click and broadcast handlers call a single entry `list`. Every one of these holds `ChannelEntity` playlists taken from `getChannelPlaylists` and `loadMoreChannelPlaylists`. A reader has to trace the code to learn that no videos are involved. I want the names to say "playlists", and I want the fragment to behave exactly as it does today.

The fragment holds one public `ArrayList<ChannelEntity>` named `videos`. In the view setup it is set to a new list and handed to `PlaylistAdapter`. When a genre is set it is replaced with a fresh list and then reassigned in the background from `genreStore.getChannelPlaylists`. If that first page has fewer than 10 items, the code keeps calling `loadMoreChannelPlaylists` while `loadCount < 20` and the size stays below 10. In `onPostExecute` the list goes to `adapter.setPlaylists`, and its size chooses between clearing the empty view and showing "No result". The paging task gathers a page into `moreVideos` and passes it to `adapter.addPlaylists`. The click handler and the broadcast receiver both keep the picked item in a local named `list` and build a `VideoListFragment2` from it.

The problem is naming and nothing else. The data is playlists from start to finish: the element type, the store methods, and the adapter methods all say so. The videos only exist in `VideoListFragment2`, after the user picks one. Calling the collection `videos` invites a wrong reading, such as treating the broadcast "position" as a video index. The bare local `list` is also weak, because it looks like a collection when it is a single entry.

So I am renaming `videos` to `playlists`, `moreVideos` to `morePlaylists`, and both `list` locals to `playlist`. These names match the adapter's own vocabulary (`getPlaylist`, `setPlaylists`, `addPlaylists`). I am not touching `videoFragment` or `VideoListFragment2`: that fragment really does show videos, and renaming it would reach outside this file.

Behaviour has to stay identical, so the edit is purely mechanical. Every comparison stays as it is: `< 10`, `< 20`, `> 0`, and the guard `position < 0 || position >= size()`. The missing-extra default of 0 stays, and the order of reassignment stays. One existing quirk should be recorded, not fixed. After a genre load the field points to a different list object than the one the adapter was built with. The adapter only receives the new list through `setPlaylists` in `onPostExecute`, and paged results go to the adapter without being appended to the field. The broadcast bound check therefore uses whatever the field holds, which may not match what the adapter shows. That stays exactly as it is under the new name.

The field is `public`, so other classes might read `videos` directly. I need to search the project for external uses of that field on this fragment and update them, or the build breaks. The anonymous task's `moreVideos` and the two locals are private to their blocks, so they carry no such risk. The existing comments describe the list without naming it, so they can stay unchanged.

For tests, a rename calls for a check that nothing else moved. A short first page, say pages of 3, should still end with 12 items after three extra fetches, and repeated empty pages should stop only after 20 fetches. An empty result should still show "No result". A broadcast with an out-of-range or negative position should still do nothing. A valid position should open `VideoListFragment2` for the matching entry, and a list-item click should do the same. A clean compile of the whole project also confirms that nothing outside this file still uses the old field name.